On the self-pickup store picker, a pull-to-refresh whose request fails still shows the stores from before the refresh, even though the refresh has already thrown them away internally. The screen then shows a list that no longer matches the data behind it. After a failed refresh the picker should show no stores. A failed load-more should also leave paging where it was, so the next attempt asks for the same page again.

In SelfPickupStoreActivity, getStoreList(true) clears addressList, resets currPage to 1 and re-arms the load-more listener. It never tells the RecyclerView adapter that the data changed. On success the adapter is probably notified once the new stores arrive, so nobody noticed. On failure, onFailed only dismisses the dialog and calls refreshComplete, so the old rows stay on screen over an empty backing list. Notifying the adapter right after the clear fixes this and keeps the emptying next to the clear, instead of adding a notify in onFailed. Load-more has a related bug: it advances currPage before the request goes out, and a failure leaves the page skipped. I'll step currPage back in onFailed when isRefresh is false, and update the comment above getStoreList to say so.

For the test I open SelfPickupStoreActivity, wait for "海淀自提点" to appear, and point cef.server at a port that refuses connections. Then I trigger autoRefresh on ptr_self_pickup and wait for the failure toast with toastAfter. After that the RecyclerView's texts should be an empty list. The page rollback on load-more is not covered by this test.